The routing callback type that interceptors and route handlers receive is named OnSelectLibChangeListener. That name has nothing to do with routing: it sounds like a library-selection listener, yet it carries the per-step outcome of a navigation request. I want it renamed to something that describes its routing role, with every interceptor and handler updated so the project still compiles and routing behaves exactly as it does now.

Today the Interceptor interface's intercept method, along with the handleInternal and process overrides on LanguageSwitchTask subclasses, all take a routing.OnSelectLibChangeListener. The name is misleading. The object is the continuation for one step of the route chain, and RouteHandler and UriHandler even cast it to RouteChain or UriChain. In NativePageInterceptor the same type is threaded through intercept and dispatchToModule, and it is stored in DispatchResultCallback's field and constructor. I'm renaming the type to RouteStepCallback rather than adding a new interface beside the old one. A second interface would leave two names for one concept, and the casts to RouteChain and UriChain would still depend on the old one.

Because this is a type rename, every import and signature must change together. That covers the Interceptor interface and its implementations, LanguageSwitchTask and its subclasses, and ActivityRouteTable's inner handler. Other files probably still refer to the old name and need a search. Method bodies such as URL prefix checks and error codes stay as they are. A build plus an existing routing test should pin down that a "umu" URL still reaches dispatchToModule and that DispatchResultCallback still reports to the stored callback.